JsonConverter exposes every operation under two names: fromJson2/toJson2 and fromJson/toJson, with the plain names only forwarding to the "2" ones. Callers mix the two spellings. I want one name per operation, the plain fromJson and toJson, so call sites read the same everywhere.

Today JsonConverter.fromJson2 runs a lenient Moshi adapter for classOfT and returns null when the JSON is literally null. toJson2 serializes through the adapter. fromJson and toJson are one-line wrappers documented as "the name most callers use", yet many converters, view models, fragments and factories still call the "2" versions directly. The meaning of the suffix is unclear. I'll move the bodies under fromJson and toJson and drop the "2" names and the wrappers. That leaves the plain names with the same signatures: the default MoshiProvider.moshi stays on fromJson and toJson keeps an explicit moshi. Keeping the "2" spelling and dropping the plain names would be the other route, but that spelling says nothing about the behaviour.

Behaviour doesn't change. Lenient parsing stays, and so does the nullable result that callers rely on through !!, ?. and orDefault(). Every call to fromJson2 or toJson2 has to switch to the plain name, or it stops compiling. That covers the converters, the clipping view models and fragments, ClippingChildTabAdapter, ChildTabFragmentFactory and the person search result fragment. I still need to search the rest of the project for leftover callers. A test should pin down a round trip through toJson and fromJson, that a literal "null" gives null, and that lenient input still parses.